The onMenuItemClick override in ProfileDetailFragment is hard to read: its MenuAction parameter is named `continuation`, it makes a manual null check, and a confusing comment sits above it. It should read like normal Kotlin, with a clear parameter name and the same result of false.

Right now onMenuItemClick takes a MenuAction called `continuation`. It calls Intrinsics.checkNotNullParameter on it and then returns false. A comment about odd names sits above the method and explains nothing useful. The explicit check repeats what Kotlin already does for a non-null parameter of a public function. The name `continuation` hides what the argument is, and it probably differs from the name ToolbarView declares, which Kotlin warns about on overrides. My fix is to rename the parameter to `action`, delete the manual check and the comment, and drop the kotlin.jvm.internal.Intrinsics import, which nothing else in the file uses.

Other fragments carry the same leftover. BackgroundsFragment, ComicOverviewFragment, NorsaLorFragment, DebugFragment, the achievements fragments, PuzzleOverviewFragment and others use `continuation` or `insets`. I'm cleaning them all the same way so the overrides match. Behaviour must stay the same. A test only needs to confirm that onMenuItemClick returns false for any MenuAction.